The doPost method of CreateDataServlet reads its numeric and boolean request parameters with the deprecated Integer and Boolean constructors, and hides the resulting compiler warnings with a blanket suppression. The method should stop depending on deprecated APIs and compile cleanly without suppressing warnings. The current parameter handling and the 400 response for bad numbers must not change.

Right now doPost builds batchSize, numberOfCustomers and numberOfProducts with new Integer(...) and immediately unboxes them into ints. It builds createOrderPurgeTimer with new Boolean(...) and unboxes that too. A @SuppressWarnings("deprecation") on the method silences the compiler. Those constructors are deprecated, and the suppression covers the whole method, so any later deprecated call added there would also go unreported. Integer.parseInt and Boolean.parseBoolean give primitives directly. That removes the needless object creation and lets me drop the annotation.

I need the edge cases to behave exactly as before. Integer.parseInt throws NumberFormatException for a missing (null) or non-numeric parameter, just as the constructor does, so the existing catch still sets the 400 status and returns. Boolean.parseBoolean returns false for null or any string other than a case-insensitive "true", matching new Boolean(String). Nothing else in the method needs to change. A test should post malformed or missing numbers and expect 400, post valid numbers and expect the normal path, and check that a missing or non-"true" TimerOption leaves createOrderPurgeTimer false.